The contact inquiry flow test builds its own fake Google Play services setup, a store package plus an advertising-ID service that answers with a fixed ID, inside a private helper. Other UI flow tests that need an advertising ID cannot reuse it and would have to copy the same binder plumbing. The wanted outcome is one shared, reusable way to give a test device Play services with a chosen advertising ID. The contact test should keep behaving the same, still seeing "ad-id-1".

Today `ContactFlowTest.playServices()` installs a `PackageInfo` for `com.android.vending` through the Robolectric package manager shadow. It then registers a `Binder` for the `com.google.android.gms.ads.identifier.service.START` intent aimed at `com.google.android.gms`. The binder writes no exception and returns "ad-id-1" for transaction code 1, and 0 for any other code. The ID is hard-coded, and the helper is private to this one class. That is the whole problem: any other flow test that reaches the advertising-ID lookup would need its own copy of this setup.

I plan to move the logic into a static helper in the `ui` test package, next to `FlowTestSupport`. It will take the application and the advertising ID as arguments, so this test calls `PlayServicesDevice.install(app, "ad-id-1")`. I prefer a separate class to a method on `FlowTestSupport`. It keeps the Play-services fake apart from the general flow scaffolding, and a test that does not extend the base class can still use it. Passing the ID in lets each test assert on its own value.

The helper must behave exactly as the inline version does: the same package, intent action, target package and reply for each transaction code. Otherwise the contact test's expectations quietly change. After the move, `ContactFlowTest` no longer needs the `shadowOf`, `ComponentName`, `PackageInfo`, `Binder` and `Parcel` imports. Other tests that currently build the same fake should probably switch to the helper too, but that still needs a look. The existing inquiry test, if it passes with only its setup call changed, is the check that the extraction kept its behaviour.